On the reset-password screen, a wrong SMS verification code is not checked on the phone. It goes to the server together with the new password, so the user gets no clear "wrong code" message. The code should be checked first, and a wrong code should show an error before any password change is attempted.

Right now the click listener on the reset button runs its local checks, including the one that shows error message 7, and then calls resetView.submitReset() directly. That method sends the phone number, new password and code to AccountProxy.modifyPW, and its comment says the code is left to the server. So a mistyped code is never verified against the SMS service. Instead of calling submitReset here, I'll call SMSSDK.submitVerificationCode with country "86" and the trimmed text of phoneEdit and codeEdit. The SDK's event callback, which probably lives elsewhere in the view, should then run submitReset on success and show "验证码错误" on failure. I'll make sure that callback is wired, and that phoneEdit and codeEdit can be reached from the listener. I'll also update the comment in ResetAccountView to say the code has already been checked.

The check is now asynchronous, so the tests should wait for the error text with awaitError instead of asserting it right away. That includes the mismatched-password case, which now needs a real requested code. One test should enter a wrong code, see "验证码错误", then enter the right code and finish the reset.